Several flows need item-level answers from the invoice data that cannot be obtained today. They need the unit price a product had in the most recent entry invoice from a given supplier, optionally restricted to one filial, and null when it was never bought from that supplier. They need the items of one invoice, in the order they were written, for reclassification. They also need the latest item of a product in a filial's invoice issued on or before a given date. Without these, purchase-price suggestions, reclassification and date-based cost lookups cannot be built on top of the invoice items.

The item DAO already answers some "last purchase" questions. `buscarDadosUltimaCompraPorProduto` works by product and empresa, but nothing asks by supplier, and nothing returns the item that was valid at a given date. The business layer for invoice items is getting thin delegating methods (`buscarPrecoUltimaCompraFornecedor`, `buscaUltimaNotaPorProdutoData`), so the DAO has to provide the actual queries behind them. The DAO also needs an ordered item list for reclassification.

For the supplier price I want one small query: join notafiscalitem to notafiscal and match product, `n.identidade` as the supplier, and `tipodocumento` equal to `TipoNotaFiscal.ENTRADA.getId()`. The filial is optional. I could build that with `USelect` and add the `Condicao` only when `idFilial` is non-null. A `SqlNativo` with `(? is null or n.idfilial = ?)` keeps the statement fixed and easy to read, so I use that, which means the filial is bound twice. It probably still needs a look whether `SqlNativo.setLong` accepts null cleanly. I order by `n.emissao desc, n.id desc` and take `limit 1`. The id is the tiebreaker, so two notes issued on the same date resolve to the later one. If no row comes back, the method returns null rather than zero, so callers can tell "never bought" apart from a real zero price. I close the statement before returning.

The reclassification list is just `buscarLista` filtered on `idnotafiscal` and ordered by `COLUNA_ID`. That gives write order without any new SQL.

For the latest item by product and date I stay with `USelect`, like the neighbouring methods. It adds a reference to the note and conditions on product, filial and the date, using `Operador.MENOR_IGUAL_QUE` so the given day itself counts. It orders descending on the note field, then descending on the item's own column as a tiebreaker, limits to 1, and returns the item id or null. Some of the column names come from helpers whose names are unclear. I keep them consistent with how the rest of the DAO refers to the same columns and need to recheck them against the schema. I also add a private `rethrow$` helper. It rethrows an `Error` directly, passes a `RuntimeException` through, and wraps anything else in a `RuntimeException`. I add the `SqlNativo` import as well.

Tests should pin down several things:
- The supplier price comes from the note with the latest emission date.
- On equal dates, the note with the higher id wins.
- Exit notes are ignored.
- The filial filter applies only when `idFilial` is given.
- Null comes back when the supplier never sold the product.
- The reclassification list follows item id order.
- The date lookup includes items on exactly the given date and excludes later ones and other filiais.
- The date lookup returns null when no note qualifies.